The IP list settings screen has several gaps. When it opens, the "own IPs" and "IP from phone" switches do not show the company's saved setting. A failed IP delete gives no feedback: the dialog just stays open. Tapping the add button can open the edit dialog pre-filled with whichever IP was last selected. The add button also has no content description, so screen readers and UI tests cannot find it.

Wanted:
- The switches reflect the stored setting each time it loads.
- A delete failure shows a snackbar.
- Adding always starts with empty fields.
- The add button is labelled "add IP".

Today `IpListScreenContent` collects `ipAndMobileUsage` and, in `onData`, only recomputes `areSwitchOptionsActive` from the local `ownIps` and `ipFromPhone` states. It never copies the loaded `isUsingIp` and `isUsingMobile` values into those states. So the switches start from whatever was remembered locally, and the "only changeable while neither is selected" rule is applied to stale values. The fix is to take the loaded usage as the source for both switches.

Writing those states directly during composition would be a side effect on every recomposition. It would also fight the user's own toggling. I'll key a `LaunchedEffect` on the usage value instead. The switches are then overwritten only when a new usage value arrives, and `areSwitchOptionsActive` is still recomputed in composition. When the effect writes `ownIps` and `ipFromPhone`, that triggers a recomposition, so the enabled flag catches up on the next pass. I'll also switch both `handle` calls to the trailing-lambda form. The old error handler was empty anyway, so I'll drop it and rely on what `handle` does by default; that default behaviour still needs a look.

The delete dialog currently uses an inline `onConfirm`. It does nothing when no IP is selected and swallows failures. `DeleteIpAction` already exists with the same dismiss-on-success behaviour, but it passes `NoOpAction` as the failure action. I'll give it an `onError` callback and forward it to the renamed `deleteIp` parameters (`onDelete`, `onError`). The screen then launches a snackbar with `error_could_not_delete_ip` through the existing `scope` and `snScope`.

The string has to be resolved outside the callback, because `stringResource` is composable. That is why `couldNotDelete` is read before the dialog is built. `DeleteIpAction` asserts a selection with `!!`, so I need to confirm that the delete dialog is only opened from a row action that sets `selectedIp`. The shift screen takes the same route: the shared `DeleteAlertDialog` plus an error callback. That keeps the two lists consistent.

The switch lambdas move into callable classes that take the states and the view model, matching the existing action-class style. `SimpleTitleSwitch`'s parameters are renamed to `enabled` and `onCheckedChange`. Whether the old rules survive in those classes needs checking when I write them. The old rules were: turning own IPs on reloads the entered IPs, turning phone off while own IPs is on reloads the list, and the switches lock after a choice. The own-IPs handler is handed `ipFromPhone` rather than `areSwitchOptionsActive`, so the lock has to come from the recomputation after the usage reloads.

The add button must clear `selectedIp` before opening the edit dialog. Otherwise, after editing a row, the dialog opens pre-filled with that row. It also gets `add_ip` as its content description. `SwipeToRevealCardList` becomes a small `LazyColumn` over `IpItem` that takes the view model directly, instead of separate expand and collapse lambdas.

A Robolectric test should pin these down:
- Seed `ipUsage` with both flags false.
- Toggle the first switch and wait for the server's `isUsingIp` to become true.
- Find the add button by its `add_ip` description and confirm the fields start empty.
- Save a new IP, then edit and delete rows through the revealed actions.
- Check the list after each step.

A failed delete showing the snackbar text would be worth covering too, if the test server can be made to reject a delete.